In the groups hot-posts tab, an empty hot list for a logged-in user on the first page does not show the follow prompt, unlike other empty cases. Also, leaving the fragment's view leaves the floating video playing and its progress updates running. Both should be fixed.

When a response arrives with no posts, the fragment shows addCareLayout and hides listView only if the page is not the first or the user is logged out. Otherwise it takes the other branch. The hot-posts request is made with request code 4001, so an empty result from that request on the first page, for a logged-in user, never reaches the follow prompt. I am adding reqCode == 4001 to that condition rather than changing the page-info test, because the other requests should keep their current behaviour. I will update the comment to match. A test should check that an empty 4001 response shows addCareLayout while an empty first page from another request code does not.

The fragment posts progressUpdater on mainHandler and may have a floatVideoContainer with playback running. Nothing stops either of them when the view is destroyed, so the updater probably keeps firing against views that are gone. I am overriding onDestroyView to remove the callback and to call stopVideoPlayback when the container exists. The null check matters because the container may never have been created.